Importing a shared timetable fails in this compose block because it calls TimetableShare.copy with the mask-style arguments, and that call no longer matches how the data class's copy helper is exposed. The import (copy with the current courses, then save under the chosen or original name) needs to work again.

Right now the block takes timetableViewModel.timetable and, if it is non-null, builds a copy by calling TimetableShare.copy(timetableShare, null, null, 0, timetableViewModel.courses, 63). That argument shape is the default-parameter form: a receiver, placeholder values, and a bitmask (63) telling which fields keep their old values. Only the courses are replaced. The copy's note, and its name when str is blank, then feed the new Timetable. The static entry point that takes this mask is probably exposed as copy$default, not copy, so this call site no longer resolves.

I keep the same arguments and mask and point the call at TimetableShare.copy$default. I do not rewrite it as an instance copy with named fields, because the other call sites still use this form and should match. Other places that call the static copy with a mask probably need the same fix, and I will search for them. A test should check that an imported timetable keeps the shared name (when the entered str is blank) and note, and carries the view model's courses.